The city picker screen still talks to the in-house `events.bus` wrapper (EventHub / OnEvent). Meanwhile it already relies on greenrobot's ThreadMode. The screen should use the greenrobot EventBus directly for registering, subscribing and posting. That way the location-success event, the selected city and the close notification travel on the same bus as the rest of the app that listens for them.

Today CityPickerActivity registers with `EventHub.getDefault()` in its setup code and listens through `whenLocationSucc(BookId)`, which is annotated `@OnEvent(threadMode = ThreadMode.MAIN)`. It posts the chosen `PageEntry` city through EventHub before building the result intent. In `onDestroy` it posts a `Tag` and unregisters. The ThreadMode import already comes from `org.greenrobot.eventbus`, so the annotation mixes two libraries. If EventHub is a separate bus instance, or goes away, subscribers elsewhere probably never get these events. I want one bus, and greenrobot is the one the code already half-depends on.

The fix is a straight swap of imports and call sites: `EventBus.getDefault()` for register, post and unregister, and `@Subscribe` in place of `@OnEvent` on the MAIN-thread handler. I'm not adding an adapter layer over EventHub, because that keeps two APIs alive for no gain. The order in `onDestroy` must stay the same: post `Tag`, then unregister. I still need to check that the publishers of `BookId` and the listeners for `PageEntry` and `Tag` in other files also use greenrobot EventBus. I also need to check that `whenLocationSucc` stays public, since greenrobot requires public subscriber methods. A test should confirm that posting a `BookId` on EventBus reaches the handler on the main thread, and that destroying the activity both posts `Tag` and unregisters cleanly.